The helper that lets the main looper and clock run forward for a few milliseconds after a tap or dialog button belongs to the screen-driving test utilities, so only tests that already depend on those utilities can use it. Tests elsewhere need the same wait. It should live in one shared place, and every UI test should call it there with the same waits as today.

Today each UI test (MeTabTest, FacebookLoginTest, HelpScreensTest, MyDataTest, SettingsTest, AccountRulesTest, AccountStartTest) calls Screens.idle with a millisecond count after clicks, dialog confirmations and activity setup, before asserting. Screens is a utility for opening activities, finding dialogs and tapping views. The idle step is a general test-runtime concern, and it is probably wanted by code outside the screen helpers, such as the test application or server setup. Keeping it on Screens ties that code to the UI helper. I'll give the wait a home on the test application class, com.brilaro.fit.TestApp, and point every caller there. I'd rather not keep Screens.idle as a thin delegate, because then there are two names for the same thing.

The call sites need only a new import and a new receiver. Each duration (50, 100, 300, 500, 2000) stays exactly as it is, so timing-sensitive flows like the splash redirect and the toast checks don't shift. Other files probably also call Screens.idle, so I need to search the whole project for remaining callers before removing it. The existing tests passing unchanged is the check that the wait still behaves the same.